The HTTP status code 401 is hard-coded as a bare number in ChangePasswordActivity's retry handling. A reader has to know that it means "unauthorized" to follow the sign-in retry logic. It should be written as a named, self-explaining value. Behaviour must stay the same.

In ChangePasswordActivity, dataRequestFailed compares errorNumber with the literal 401. When they match, it increments m_signInNeededCount and, while the count is below 3, starts a SignIn and resends. signInFailed sets the count to 3 and calls dataRequestFailed with 401 again, so the flow ends at the error dialog. The number works, but nothing in it says "unauthorized". Similar sign-in handling elsewhere in the app carries the same literal, in places with only a comment naming it.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and use that constant in both places. A private constant of my own would just duplicate it in each class. The value is still 401, so the retry bound of 3 and the fall-through to the failure dialog do not change. A test should check two things: a 401 failure still triggers sign-in twice and then shows the error, and signInFailed still ends at the dialog without a resend.